Each radio station fragment, this one included, binds its views with an explicit cast on every findViewById call: layouts, buttons, text views, the wave view, the arc seek bar and the progress bars in onCreateView, plus the buttons and text views of the exit dialog. The IDE flags each of these casts as redundant, so the real warnings in these files get lost among them. The view-binding code should read without these casts. It should still compile, and every screen, control and dialog should behave exactly as it does today.

Today onCreateView inflates radio_home_fragment and assigns each widget to a field through a cast on view.findViewById. That covers fv_fvlsticn_rdolsticn, favorite_list_icn, radio_list_icon, contoler, PlayLayout, play, progressbar, Ready_to_Play, refresh, icon, waveView, arcSeekBar, Eq_Btn, EqRelative, eq_back_arrow and progressbar1. The same pattern shows up later for waveSwitch, fav_btn and fav_btn_layout. It appears once more when the exit dialog binds pos_btn, neg_btn, bt_review, title and message from dialogeview. The one exception is the TemplateView line in that dialog, which already binds with no cast and compiles fine. That line tells me findViewById in this project is already the generic form that infers its return type from the assignment target, so every other cast is redundant.

The problem is noise, not behaviour. Each of those casts raises a redundant-cast inspection, and the sibling fragments (Lata_Mangeshkar, Radio_SBS_FM, Radio_Central and more) repeat the same block with the same warnings. I want to drop the casts and let type inference do the work, in this fragment and in its siblings together, so the code stays uniform across the copies.

I considered a larger cleanup: a shared base class for the fragments, or a view binding library. The code invites that, because the same binding block is pasted into every station fragment. But either one would be a structural change touching lifecycles and layouts, and the goal here is only to remove warnings. Dropping the casts is mechanical and easy to review. The copy-paste duplication can be tackled later on its own.

The casts on getSystemService, such as the AudioManager lookup, stay where they are. That method returns Object and the cast there is actually needed. Comments such as the note on play staying disabled until onTracksChanged also stay as they are, and so does the play.setEnabled(false) call that follows the binding.

The edge cases I need to check involve types. The field declarations keep their current types: RelativeLayout, Button, TextView, ImageView, WaveView, ArcSeekBar and ProgressBar. Type inference picks those up from the assignment target. If a field's declared type ever disagreed with the real widget in the XML, the old cast would throw ClassCastException. The compiler still inserts a checkcast for the inferred type, so the same exception would surface at the same statement. Runtime behaviour is therefore identical. Inference only fails when the result feeds a chained call instead of a typed variable or field. Every site I'm touching is a plain assignment, so none of them is affected. In the dialog, the local variables are declared as Button and TextView, and that target is enough for inference. I should still confirm that the project's compile SDK, or its support or AndroidX dependency, is new enough for the generic signature. The existing uncast TemplateView line strongly suggests it is, and that check covers every fragment at once.

There is no new behaviour to pin down in a test, so what matters is that nothing shifts. The build must compile cleanly, and the redundant-cast inspections on these files should disappear. A smoke test that launches a station fragment should still find play disabled before tracks arrive. It should still be able to toggle the wave switch and the favorite button, and to open the exit dialog with "Stop" on bt_review. Running that test for one or two of the sibling fragments as well would guard against a slip in the mechanical edits.